When a member's consultation has reached the report stage, tapping the action button on the member appointment card in the service tab should open that member's test report. This path has no test coverage, so it can break without anyone noticing. Members need it to reach their results.

The reports test class already exercises report screens. For example, it checks that a failed PDF load shows the "加载错误" toast and leaves the PDFView at zero pages. The member entry point has no test: the tvAction button on the MemberAppointmentServiceFragment card. I want one that drives the real flow. First, book a user at level 201 on task type "071" and advance the task to substatus "701" with ReportSteps.bookAndReach. Then open the service tab, find the member fragment among the service pages, and tap tvAction.

The test should follow the started activity from the main screen. It should then check that the activity is a MemberTestReportActivity and that its paged report adapter holds exactly one page, so I know the member's report loaded and not just that some screen opened. The substatus decides what the action does. Other tests probably cover the other member-card states, such as copying the express number, so this one stays narrow.